FrameFadeConsumer, the Rx callback in the lesson UI that fades in frame_empty and grows the word animation on each tick, is written against unclear short-named interfaces and helpers (f.c.o.b_2, method d, h.m.c.h_2.e). That makes it hard to read and keeps it apart from the rest of the package, which is moving to the standard RxJava Consumer and Kotlin Intrinsics. It should use those standard names while behaving exactly as before.

Right now FrameFadeConsumer implements f.c.o.b_2 and does its work in d(Object). It takes the emitted value as a Long tick that it never uses and checks the captured WordPortionFragment with h.m.c.h_2.e(..., "this$0"). It then fades frame_empty to alpha 1.0 over 300 ms and goes on to the application instance. The related files, CorrectAnimationSubscriber, WordDataLoader and WordPortionModelConsumer, are switching to io.reactivex.functions.Consumer or kotlin.jvm.internal.Intrinsics at the same time. This class is left behind and uses a callback type that nothing else will share. So I make it implement io.reactivex.functions.Consumer with accept(Object), and I replace the null check with Intrinsics.checkNotNullParameter, keeping the same argument and message.

I keep the body's view lookups and the animation as they are. The animate() call on the frame_empty cast still throws if the view is gone, and I keep it that way. Whatever subscribes with this class probably needs its call site checked so that it passes the instance as a Consumer. A test should pin two things: that accept with any Long sets frame_empty's target alpha to 1.0 with a 300 ms duration, and that a null fragment still fails with the "this$0" parameter name.